Publishing a dynamic that has text but no pictures is blocked: the publish screen always says "至少需要上传一张图片!" (at least one picture must be uploaded). Text-only posts should be allowed. Separately, the voice recorder's result callback should not outlive the screen once it closes.

Today the publish check rejects the post whenever `uploadedPictures.size == 0`. That means a text-only post can never go through, even when the user picked no pictures at all. What the check really needs to catch is pictures that were selected but have not finished uploading. So I'll make the toast fire only when `uploadedPictures` is empty and `selectedPictures` is not empty. The case where the user selected none goes through, and the empty-content check before it stays as it is. There is an edge case I should note: if some selected pictures have uploaded and others are still pending, this check alone won't catch it. A test should pin down three things. Text with no selection publishes. A selection with nothing uploaded shows the toast. Empty content still shows "内容不能为空!".

In `onDestroy`, the screen already stops any running `AudioPlayer` playback. The recorder's listener stays registered, though, so a late record result could still call back into a destroyed activity. I'll clear it with `recordManager.setRecordResultListener(null)` right after `super.onDestroy()`. I still need to check that `setRecordResultListener` accepts null.